The older generation's screens are built on MVPArms. They expect the application to hand out an MVPArms AppComponent, and to expose its context and instance through plain static fields that Java code can read directly. Today our App only starts Koin, MMKV and the routes, and offers just a read-only context getter, so those screens cannot get their dependency graph. They need it, and it must target the same servers as the rest of the app.

Right now App is a plain Application. Its companion holds a lateinit `instance` with a private setter, plus `context` as a computed getter returning `instance`, both marked @JvmStatic. Nothing builds an MVPArms graph, and App does not implement `com.jess.arms.base.App`, so `getAppComponent()` has nothing behind it. The older code probably reads the application through static fields and casts it to the MVPArms interface. I plan to make App implement that interface and hold an AppDelegate. I create the delegate in attachBaseContext, as MVPArms expects, and then call its onCreate from ours. The GlobalConfigModule takes `RetrofitFactory.BASE_URL` so both generations reach the same servers, rather than keeping a second URL.

For the statics I turn `context` into a lateinit var and add a lateinit `p`, both assigned at the top of onCreate. I drop @JvmStatic and the private setter. A public lateinit in a companion already exposes a static field on App, which is what Java field access wants. One edge case: the delegate exists after attachBaseContext, but its component is probably only built in onCreate, so anything asking for it earlier needs a look. A test should check that after onCreate `getAppComponent()` is non-null and its Retrofit uses BASE_URL. It should also check that `App.context`, `App.p` and `instance` all point at the application.